The request code in many screens names its endpoint variables after unrelated things. In the ID card screen, the card-number check URL is called smsUrl, which misleads readers. Each URL variable should be named after the endpoint it actually calls, so the request code is easier to follow and maintain.

In IdCardActivity, submit(String code) builds the URL for the checkcardnum endpoint. It stores it in a local called smsUrl, then passes that to HttpHelper.getInstance().post along with user_id, cardnum and token. Nothing here sends an SMS. The name is probably left over from copying another screen's request code. The same pattern shows up elsewhere: smsUrl for password checks and loginUrl for a comment list. That makes the code harder to search and read. I'll rename the local to checkCardNumUrl and update the single post call that uses it. The value, parameters and handler stay the same.

A shared constants class for endpoints might be a cleaner long-term fix. But that is a larger move, and it would touch every screen's base URL. For now I'm keeping the change to local renames, done the same way in each affected activity. The change only renames variables, so no behavior changes. Compiling is enough to confirm that no reference to the old name is left.